Several public fields on GameScreen have names that describe the wrong thing. healState is really a count of hits the player's guard will absorb. trapCount counts the nanren on the field. heroAnim draws the boss. attackCostA and attackCostB are the small and large hit costs taken from the player's HP in the PK battle. Anyone reading the battle tests or the actor drawing code is misled about what these values mean. I want these fields to have names that match their role, with the battle tests still checking the same behaviour, not weaker versions of it.

GameScreen keeps its battle state in public fields, and the battle tests poke them directly. The test that waits for spawns sets healState to 1000 so the player is never hurt. The treasure-table test resets healState to 0 before each pickup and then compares it with an expected column. The attack test sets healState to 1 and expects it back at 0 after a nanren hits without any loss of HP. So the field is a remaining-guard counter, not a heal state. trapCount is set to 9 when nine nanren fill the spawn spots, and it must be 0 after the special key clears them. heroAnim is what the type-2 actor draws, and that actor is the boss with an HP bar above it. attackCostA[0] and attackCostB[0] are subtracted from hpNow when a PK strike lands on the player.

These names seem to be left over from guesses made before the mechanics were understood, and the tests inherited them. The treasure table's comment column even reads "healState" for a value whose expected outcomes are guard counts. The Actor type constants are being renamed in the same pass: TREASURE_HERO becomes TYPE_BOSS, and the 16 and 17 entries become T_SHIELD1 and T_SHIELD2. Once those exist, the GameScreen field names have to line up with them, or the code mixes two vocabularies.

I am doing a plain rename, not wrapping the fields in accessors. The tests rely on setting state directly, for example writing 1000 into the guard counter or forcing a nanren count. Accessors would widen the change without making anything clearer. The new names are shieldCount, nanrenCount, bossAnim (along with bossAniData and bossFrames), hitCostSmall and hitCostLarge. I also rename hp3Table to battleHpTable, along with a few lock and bomb fields that the tests do not use. In the test file the edits are mechanical. Every read and write of the old names changes, and the treasure-table comment now names shieldCount, so the column header matches the assertion beside it.

The risk in a rename like this is losing a meaning, not losing a reference. The "lesser guard does not lower the greater" check matters. It sets the counter to 2, places a type-16 treasure at spot 4, presses 53, and expects the counter to still be 2. That pins down a max rule, not an assignment, and the rename must keep it. The hit-cost assertions use index 0, which is chapter 1 given that the per-chapter tables are read at chapter - 1. The small cost applies to an ordinary strike. The large cost applies once playerGauge reaches gaugeMaxTable[0] and the round count is raised. The tests must keep comparing against the table, not a literal, so the values can change without breaking them.

Beyond this file, every other reader of these fields still needs a look. That includes the Actor draw path for the boss, the HUD and PK drawing code, and the spawn logic that counts nanren. The compiler will catch any stragglers, because these are field names and not strings. The constructor sets up the per-chapter tables in two places, and both spots need the new names.

No test needs new assertions. The existing ones should pass unchanged in meaning. The guard counter absorbs a hit and drops by one. It is never lowered by a weaker pickup. The nanren count reaches zero after the clear. The boss animation's action stays 0 after a player strike misses. The two hit costs come off hpNow exactly.